When I open a related-videos screen from the Video tab and then go back, the Video tab reloads from the first page. Newly stored videos appear, and the pages I had already scrolled through are lost. Coming back should keep the pages the tab already had.

Today VideoViewModel.fetchVideos calls repository.getVideos(category).cachedIn(viewModelScope) every time it is called. The comment says the pages survive a new view of the fragment, but each call builds a fresh pager. When the fragment's view is recreated after a back press and it asks again, it gets a new flow that loads from page one. So cachedIn alone never gets reused. The simplest fix is for the view model to hold on to the first flow it builds and return it on later calls. I prefer that to moving the call into the fragment's lifetime, which would not survive view recreation. One catch is that the kept flow ignores a different category on a later call. The tab probably always uses "home", but I should check the callers.

The test extends the related-videos case in VideosTest. It stores a late video, presses back, and waits for the Video tab to settle. Then it checks that the list still has the earlier "-a" item and does not have the "-late" one, which would only show up after a reload.